The load configuration for NovedadLaboral has no way to describe how its two specialised forms are loaded: the variant with a vehicle and the variant belonging to a consortium. Other load configurations (for example Cheque, CentralDeTelefono and MateriaAcademica) are gaining the same ability for their subtypes. When a query returns such subtypes, callers need a subtype-specific configuration that starts from the general NovedadLaboral settings. They also need that configuration to carry over when the configuration is copied. Without this, subtype data cannot be loaded consistently alongside the base class.

Right now the load configuration for NovedadLaboral only extends ConfiguracionDeCargaDeEntidadPersistenteDTO and copies the parent's settings in copiarA. It holds nothing about its subclasses. A caller loading a NovedadLaboral that is really the vehicle or consortium variant has no configuration to say how that subtype's extra data should be loaded. The same gap is being closed in sibling configurations: Cheque gets one for ChequeElectronico, ElementoDeVentaValorizado gets one for CargaValorizada, and I'll follow that shape here.

I give the class one private field per subtype configuration, ConVehiculo and DeConsorcio, both starting as null. Each gets a lazy getter. On first access it calls the subtype's generar(false) and then copiarDe(this), so the subtype configuration inherits whatever the base configuration already has. I prefer this over building the subtype configurations eagerly in the constructor. That would create objects most callers never use, and it would fix their state before the base configuration is filled in. One edge case follows from this. Settings changed on the base after the first getter call do not flow into the cached subtype configuration. That is consistent with the sibling classes. copiarA now also passes both fields to the destination. It assigns the references, not deep copies, so source and destination end up sharing the same subtype configuration objects if they already existed. A deep copy is an option, but the other configurations share the references, so I keep it the same.

This relies on ConfiguracionDeCargaDeNovedadLaboralConVehiculoDTO and ...DeConsorcioDTO existing, with a static generar(boolean) and a copiarDe that accepts this parent type. I still need to confirm that for both. The loading code that reads these configurations probably has to change too. A test should check three things. First, each getter returns the same instance on repeated calls. Second, on first access it reflects the base settings. Third, after copiarA the destination returns the very same subtype objects as the source.